Several test classes carry their own copy of a small helper that asks the stub server whether a request was received. The copies differ: some match by prefix, one by exact text, and they handle a read failure differently. One shared version is wanted so every test checks requests the same way.

In DouCommentDialogFragmentTest, a private static received(prefix) asks StubServer.received() for its list and checks whether any entry starts with the prefix. It turns an IOException into an AssertionError. The same helper is copied into other test classes with small differences. LoginSecondActivityTest and MineLogin return false on an exception. DouShortVideoDeatilActivityTest uses contains, an exact match, instead of startsWith. Other tests even borrow LoginSecondActivityTest.received or MineLogin.received from unrelated classes. The copies drift apart, and a test's result can depend on which one it happens to call.

I'll put one received(String) on StartHarness, which every test already uses for waitFor. Then I'll delete the private copy here and point the comment-send wait at StartHarness.received("POST /comment/add"). For the copies that threw, I still need to look at how the shared version handles a failed read. The short-video test moves from exact to prefix matching, which is looser but should still hold for its full request lines. The test should still wait for the comment POST and then find the posted text in the reopened sheet.